Callers reach the chat room manager singleton through several different spellings, such as instance(), get() and getInstance(), and read its state through mismatched accessors. In DynamicEmojiFragment the emoji permission check and the seat-emoji send still use the old instance() and getChatRoomMenu() form. These calls should use one consistent access path so the code keeps building and stays uniform with the rest of the chat room features.

Right now checkEmojiPermission calls ChatRoomManager.instance().getChatRoomMenu() twice: once for the null check and once to read the role for the tourist/noble-level gate. The item click listener calls instance().findSeatIndex and instance().sendTextMessage. Other places are settling on ChatRoomManager.getInstance(). Menu access there goes through the chatRoomMenu property, and the room id through roomId. So this fragment should follow that pattern rather than keep a second entry point alive. I could keep instance() as an alias, but then the inconsistency stays. It is cleaner to move every call site over, and I'll probably remove the alias once nothing else uses it. Whether it can go still needs a look across the project.

Behavior must not change. Without a menu the check still returns false. A tourist with active noble level 0 still sees ChatRoomEmojiHintDialog and is refused. An emoji is sent only if it has an SVGA file or a nonzero asset id, and only when the seat index is 0 or greater. A user off the seats still gets no feedback. I need to confirm that chatRoomMenu is nullable, so the safe call on getRole() still compiles. I also need to confirm that findSeatIndex and sendTextMessage keep their signatures on getInstance(). A test could pin down that tourists without noble level see the hint, and that unseated users send nothing.